The permission coroutine test declares its completion object and the `ask` helper's parameter type with the opaque `a9.d_2` type. The production permission coroutines now take standard Kotlin continuations, so the test's types no longer line up with the code it exercises. It should use the standard continuation type, so that it compiles against the updated classes and reads clearly to anyone maintaining it.

In `PermissionCoroutineTest`, `completion` is an anonymous `a9.d_2` with an `EmptyCoroutineContext` and a `resumeWith` that records each result in `done`. The `ask` helper takes a starter of type `(a9.d_2) -> Any?`, checks that it returns `COROUTINE_SUSPENDED`, and then reads the activity's last requested permission. The production side is moving to `Continuation<Any?>`. `PermissionRequester.requestPermissions` now takes `Continuation<Any?>`, and so do the `create` methods of `AudioPermissionCoroutine` and `PermissionRequestCoroutine`. Starters written against those classes will therefore hand over a standard continuation, and the test's helper type has to match.

The fix is narrow. I make `completion` an object of `Continuation<Any?>` and change `ask`'s parameter to `(Continuation<Any?>) -> Any?`. I add the `Continuation` import and move the existing `EmptyCoroutineContext` and `COROUTINE_SUSPENDED` imports up beside it with the other imports. Nothing the test checks changes: it still asserts the initial suspension, the request code, and what is recorded in `replies` and `done`. I'll leave `c9.g_2` and `x8.e_2` untouched for now, because they are still used in the production classes. The tests should keep pinning down that starting a coroutine suspends, that the requested code and permission match, and that the activity's answer resumes `completion` exactly once.